The escapeBytes helper and its test depend on an unclear internal class, h_2, and its b(i) accessor from the datastore protobuf package. This is fragile and hard to read. They should use the public protobuf ByteString type so the escaping behaviour stays clear and keeps working.

Right now AppUtils.escapeBytes takes an h_2 and reads each byte through b(i). The test builds its input by calling the h_2 constructor directly on a byte array. Neither name says what it is, and both tie the code to an internal detail of the protobuf package. I want escapeBytes to take ByteString and read with byteAt(i). The test should build its input with ByteString.copyFrom instead of a raw constructor. The loop, the size() calls and the escape branches stay as they are, so output should not change. Related helpers like a1_2 in DynamicHolder are being replaced with a plain StringBuilder in the same pass.

The existing test is the right guard. It feeds quotes, a backslash, the control characters, a zero byte, a negative byte (-56) and a plain tilde. It should still expect exactly the same escaped string, including the octal forms \000 and \310. Other callers of escapeBytes probably pass h_2 too, and they still need a look.